Kotlin callers still use Java-style getter calls on the account manager and the global navigator factory: `getAccountSession()`, `getAccountInfo()`, `getAccountInfoObservable()`, `getUserVerificationStatus()`, `isPhoneConfirmed()`, `isUserVerified()` and `getNavigator()`. These read badly next to calls like `accountManager.isUserAuthenticated`, which already use property syntax. They also stop compiling once those types expose the values as Kotlin properties. Update the profile presenter and the other callers to use property access throughout. Behaviour must stay exactly the same: the same navigation, the same null handling and the same dialogs.

Today the profile presenter reaches the account state and the navigator through explicit getter calls. It reads `accountManager.getAccountSession()` in `attachView` and `inviteFriend`. It subscribes to `getAccountInfoObservable()` and checks `getAccountInfo()` before opening promotions and in `getUserId`. Every navigation action goes through `globalNavigatorFactory.getNavigator()`, including limits, change password, last login, deposit, withdrawal, balance, promotions and the loyalty program. The same presenter already writes `accountManager.isUserAuthenticated` in property form, so the file mixes two styles against the same object.

The underlying need is that `AccountManager` and `GlobalNavigatorFactory` probably now declare these as Kotlin `val` properties, or are moving that way. From Kotlin, a Kotlin-declared property cannot be called as `getX()`. So every caller has to switch to property syntax to keep compiling. I should confirm the declarations before touching callers. I need to know the exact property names, particularly the boolean ones: `isPhoneConfirmed`, `isUserVerified` and `userVerificationStatus`. The `is` prefix keeps its name as a property, while `getUserVerificationStatus()` becomes `userVerificationStatus`.

I prefer a plain mechanical rename at each call site over keeping the old method forms as thin wrappers. Wrappers would keep two spellings alive for the same value, which is the inconsistency I want gone. They would also clash with the JVM getter signatures a Kotlin property already generates. Doing it as pure syntax, with no logic changes, keeps the review trivial.

Nullability has to carry over unchanged. `accountSession` stays nullable, so `?.run { updateUserName(...) }` still skips the name update without a session. In `inviteFriend` the `with(...)` block still uses `this?.number`, so a missing session still produces the literal "null" in the URL, as it does now. I am not fixing that here. `accountInfo == null` still triggers the server error dialog before promotions. `getUserId` still returns null when there is no info. In the other callers, the `!!` in the Sentry manager and the `also` on a possibly null `accountInfo` in the KYC mapper keep their current semantics. The navigator property must still be read fresh at each call rather than cached. Keeping `globalNavigatorFactory.navigator` at the point of use preserves that.

Beyond this presenter, the same rename applies to every Kotlin caller. These include the account verification helper, the balance presenter and fragment, the navigation activity, the Sentry exception manager, and the KYC document mappers. Because other unseen files also depend on these members, I should search the whole project for the old names, including `getNavigator()`, `getAccountInfo()`, `isPhoneConfirmed()` and `isUserVerified()`. Java callers keep using the generated getters and need no change.

Since this is a refactor with no behaviour change, the existing tests are the main check. Any test code written in Kotlin that stubs or verifies `getAccountInfo()` or `getNavigator()` probably needs the same rename. The runtime getter is unchanged, so mocks should keep working once they compile. A presenter test should pin the unchanged behaviour: promotions show the server error dialog when `accountInfo` is null and open the promotions screen otherwise. The change-password, deposit and withdrawal actions should show the no-internet dialog when offline and navigate when online.